When Realm creates managed instances of our model classes, such as ItineraryModel and its DayWiseSummary children, the proxy's object context is probably not set up at construction time. Managed objects may then misbehave when read or written. Every Realm model should be constructed the way Realm's proxies expect. Plain instances built by Gson or `new` must keep working as before.

ItineraryModel has an empty no-arg constructor. The class implements its Realm proxy interface directly and overrides the realmGet$/realmSet$ accessors itself; why it is written this way is unclear. Realm builds its proxy subclass through that constructor, and the proxy probably expects `realm$injectObjectContext()` to run there so it can take the pending object context. Nothing here makes that call, so a managed ItineraryModel's proxy state is likely unset. Reads of fields like dayWiseSummaries could then fail.

My plan is to call `realm$injectObjectContext()` at the very top of the constructor, guarded by `this instanceof RealmObjectProxy`. Unmanaged instances from Gson or `new` skip the call and behave as before. The call must come before any field defaults, as in the QueryDetailModel and PriceParticular constructors. The other model classes need the same treatment. Those without a constructor, like DayWiseSummary, need one added.

A test should load a managed ItineraryModel and read its dayWiseSummaries. It should also check that a Gson-parsed instance is unaffected.